The preview margin calculation in the camera layout code uses a confusing double cast, (int) (float), on an integer difference before halving. The result is correct, but the casts do nothing and suggest float rounding happens there. Please simplify the margin computation so it plainly reads as integer halving, with the nearby comment matching, and keep behaviour unchanged.

Right now heightMargin and widthMargin are computed as (int) (float) (calculatedX - size) / 2. Casts bind tighter than division, so the difference is cast to float and then straight back to int. After that the division by 2 is plain integer division. The float step adds nothing and suggests fractional handling that never happens. The comment also says "integer-halved after the cast," which points at that phantom step. calculatedHeight and calculatedWidth are already ints from the earlier (int) casts, so subtracting height or width gives an int and halving it truncates the same way.

I drop both casts and write (calculatedHeight - height) / 2 and (calculatedWidth - width) / 2. I also reword the comment to "integer-halved". I'm not switching to float division with rounding, because that would shift margins by a pixel for odd differences and change layout. A test should pin the example in the comment: 1920x1080 preview on 2340x1080 gives 118. It should also cover an odd difference to confirm truncation.